In the product multi-select screen, the user's choices are lost when the fragment is recreated, for example on rotation or after the process is restored. The screen falls back to the ids it was first opened with, so any items the user checked or unchecked are silently reverted. Selections the user made should survive recreation.

Right now `ProductMultiSelectFragment` keeps the chosen ids in `selectedGoodsIds`, a `LinkedHashSet`. `initView` fills that set only from the `ARG_SELECTED_GOODS_IDS` array in the arguments, then calls `super.initView()`, hides the top layout and configures the selection adapter. Arguments are fixed at `newInstance` time. When the fragment is recreated, it rebuilds from those initial ids, and every change the user made is dropped. I need to write the live set into the saved-instance bundle and prefer it over the arguments on restore.

The ordering comment in `initView` says the set must be filled before the base setup and before the adapter configuration reads it. So I can't restore lazily after the view exists. I'll read the long array in `onCreate` into a temporary field. In `initView` I'll use it ahead of the arguments, then null it out. That way a later `initView`, such as a view recreated from the back stack while the instance lives on, doesn't re-add stale ids. It will still add the argument ids into the set, which may need a look. Saving is `selectedGoodsIds.toLongArray()` under a new key. A `LongArray` should keep the insertion order the `LinkedHashSet` relies on. An empty saved array is non-null, so clearing everything must stay cleared rather than falling back to the arguments. A test should change the selection, recreate the fragment, and check that the set matches the changed selection. It should include the all-deselected case.